The sign-in listener stores the API client it was built with in a field called `callbacks`, and exposes it through a static getter named `getCallbacks`. The object is an `Api.Client`, not a callback holder. Callers such as the service connect task end up reading a "callbacks" value into a variable named `client`. The naming should say what the object is, so readers aren't misled, with no change in behaviour.

Today `GoogleApiSignInListener` takes an `Api.Client` in its constructor and keeps it in `public final Api.Client callbacks`. `getCallbacks` returns it, and `notifyIfReady` calls `callbacks.onSignedIn(signInResponse, grantedScopes)` once `responseReceived` is true and `signInResponse` is non-null. The class also implements `Api.ConnectCallbacks` itself, so a field called `callbacks` reads as if it held the listener's own callback interface. It actually holds the client being signed in. I want the field and its accessor named after what they hold: `client` and `getClient`, which matches the constructor parameter.

This is a pure rename. The `onSignedIn` condition, the null check and the firing on every later call stay exactly as they are. I'm keeping the static accessor pattern rather than having callers read the public field directly, to match the neighbouring `getApiKey`, `triggerNotify` and `markResponseReceived` helpers. `ServiceConnectTask` calls `getCallbacks` and needs to move to `getClient`. I still need to search the project for any other readers of the field or the old getter, since either would stop compiling. No new test logic is needed. The existing paths should still compile, and they should still deliver `onSignedIn` to the same client when `requiresSignIn()` is true.